The analytics wrapper has no way to record a screen reached through a deep link together with that link's campaign parameters. It also has no way for the consent setting to switch Google Analytics collection on or off. Campaign attribution is lost, and the user's analytics choice cannot be honoured.

Right now the Analytics singleton sends screen views by setting the screen name on the optional tracker and sending a plain ScreenViewBuilder hit. The trackScreenView, logScreen and setScreenName aliases all go through that same path. None of them can attach campaign data, so a deep-link open looks like any other screen view. I'll add a deep-link variant that sets the screen name the same way and feeds the link to setCampaignParamsFromUrl before building the hit. Like the existing path, it does nothing when the tracker is null.

For consent, the opt-out flag lives on the GoogleAnalytics instance, not on the tracker. So enable and disable call setAppOptOut(false/true) on GoogleAnalytics.getInstance(Application.getInstance()). MainActivity's consent switch will probably call these, and that call site still needs a look. A test should check that the campaign parameters reach the hit, that a null tracker does not crash, and that the opt-out flag flips both ways.